The riding screen's presenter still reaches the riding service through the older RidingManager singleton, while the rest of the riding code (the app class, the riding fragment, workout voice feedback) is moving to RidingController. Two entry points to the same background service means two sets of state listeners, callback ids and binding state that can drift apart. The screen could then miss connection events or GPS updates, or unregister the wrong callback. Every service call the presenter makes (loading data, ending a ride, GPS level and metadata callbacks, teardown) should go through RidingController. Visible behaviour must stay the same.

RidingPresenter talks to RidingManager in every place it touches the riding service. loadRidingData registers serviceListener and reads the current RidingMetaBean. endRidingRecord reads the record id, calls stopRecording and then posts MSG_TYPE_REFRESH_TIME. startRidingServiceIfNeeded checks for a bean and whether the service is alive, and only then starts the service. The presenter also registers and unregisters GPS-level and metadata callbacks by integer id, reads a state value for the GPS indicator, and removes its listener in onDestroy. RidingController is becoming the single owner of the binder, the listener list and the callback plumbing, and the app class and fragment are switching to it. If the presenter stays on RidingManager, its listener is probably registered somewhere that never fires. That holds at least for the connection events RidingController now delivers as onServiceConnected and onServiceDisconnected.

I could keep RidingManager as a thin facade that forwards to RidingController, but that keeps a second name for the same thing alive. The other callers are being switched directly, so I do the same here. Each call maps to one RidingController call. getRidingBean and isBeanPresent both become getCurrentMetaData, with the presence check written as a null test. isServiceAlive becomes isServiceRunning. startService becomes bindService. The meta and GPS register and unregister pairs map to registerMetaCallback and registerGpsCallback and their unregister counterparts. registerStateListener and removeRidingStateListener become addListener and removeListener, so setup and teardown in onDestroy stay symmetric.

endRidingRecord needs more care. Today it reads getRecordId before stopRecording, so the logged id is the one from before the stop. With stopRiding returning the record id, I log after the call. I still need to check that stopRiding captures the id before it clears anything, or the log would show a reset value. The comment says the stop runs on a background thread and the view learns of it through MSG_TYPE_REFRESH_TIME. I keep the handler message either way, but I should confirm whether a call that returns the id is still asynchronous, so the comment stays true.

refreshRidingTime reads getRidingState and passes the result to updateGpsLevel, so the value it uses is really a GPS level. getCurrentGpsLevel matches that use. I need to check that its range matches what the view expects. The comment in startRidingServiceIfNeeded still says isServiceAlive, so its wording needs a look after the rename.

The id guards stay as they are. metaCallbackId and ridingDataCallbackId are only registered while negative and are reset to -1 after unregistering, so double registration and double removal are still prevented. I do need the ids RidingController hands out to be negative-free, or the guard breaks. serviceListener's onServiceReady now reads the bean from the same controller that fired the event, which removes one source of mismatch. Elsewhere, WorkoutVoiceFeedback, the app class and the riding fragment move in step. Any remaining RidingManager callers need a search, and RidingManager can probably go once nothing refers to it.

A test should pin down several behaviours. loadRidingData adds serviceListener to RidingController, and onDestroy removes it. With existing metadata, the view fills at once. With none, the view fills only after onServiceReady. startRidingServiceIfNeeded calls bindService only when there is no metadata and the service reports running. Calling the register methods twice yields one callback, and the unregister methods pass the stored id and reset it. endRidingRecord logs the id that stopRiding returns and still posts MSG_TYPE_REFRESH_TIME when uiHandler is set.